In the array deserializer of Select2JsonSerializer, the check for a starting object is written in a roundabout, redundant way, and the factory parameter name is vague. Simplify the condition and give the parameter a clearer name, keeping the deserialization behaviour exactly the same.

The static deserialize method loops with nextToken until it reaches END_ARRAY. Whenever the current token is START_OBJECT, it asks the factory for a new item, adds the item to the result list, and lets the item deserialize itself. The condition checks both that the token is not START_ARRAY and that it is START_OBJECT. The first half can never decide anything: a token equal to START_OBJECT is never START_ARRAY. So I reduce the condition to the plain equality test. Behaviour does not change. Other tokens are still skipped, and the loop still ends at the first END_ARRAY or fails when the input ends first, as the doc comment says.

I am also renaming the parameter from factory to objFactory. The new name says more clearly that this factory creates the element objects. Since it is only a parameter, callers are not affected. No other code needs to change.

A test should pin down the unchanged behaviour. An array of several objects should give one item per object, in order, with each item's fields read. An empty array should give an empty list. Input that is cut off before END_ARRAY should still raise the error.